Each portfolio analytics model (bar chart, cumulative chart, carousel coin, profit/loss, section type, empty state) defines its own parcel reader inline in its CREATOR. We want them served by one shared creator selected per model, so field order lives in one place.

Today BarChartModel's CREATOR is built with parcelCreator from a lambda. The lambda reads a serialized Date, a String, two Doubles and a final String, and constructs the model from them. The sibling analytics models each repeat that pattern with their own lambda. I am moving all of them onto a single ledger.ConfirmationCallback(kind), with one branch per model. BarChartModel takes kind 26.

Its createFromParcel branch must keep exactly the old read order, which should still match writeToParcel, though that is worth a glance. Its newArray must return arrayOfNulls of BarChartModel, not of Any, or typed-array reads may fail at runtime. The creator implements Creator of Any, so each model's CREATOR needs an unchecked cast to its own Creator type. The one exception is AnalyticsEmptyStateModel, whose CREATOR is declared without a type and needs no cast. An unknown kind throws IllegalArgumentException. The comment on parcelCreator no longer lists ledger.ConfirmationCallback among its merged creator names. Whether any model still needs parcelCreator probably deserves a check. A test should round-trip a BarChartModel through a Parcel, check that newArray yields a BarChartModel array, and check that a bad kind throws.